Several screens and views load drawables through an unclearly named helper, `v1.a_2.getDrawable`, rather than the standard AndroidX drawable lookup. This includes the identity-type picker's selected and unselected row backgrounds. The wanted outcome is that every one of these call sites uses the AndroidX support API, so the code is readable and consistent across the project, with no visible change in backgrounds or icons.

In this fragment, each inflated identity row gets the `bg_selection_kyc_unselected` background. The first row is then checked and given `bg_selection_kyc_selected`. Both drawables are fetched through `v1.a_2.getDrawable(getContext(), ...)`, and it is unclear what that helper is. Its call shape, a context and a resource id returning a drawable, matches `ContextCompat.getDrawable`, so I am swapping it for that directly. I am not wrapping it in another local helper, because the AndroidX call is the standard one readers expect. Here I reference it through a new `androidx.core.content.ContextCompat` import. The old call was written fully qualified, so there is no `v1.a_2` import to drop in this file. The nullability and the `getContext()` argument stay exactly as before.

The same substitution is needed in the other Java and Kotlin classes that use `a_2.getDrawable`. Some of them imported `v1.a_2` and need that import replaced. Others used the qualified name and only need the new import. Once every caller is migrated, whether `v1.a_2` is still used anywhere needs a look. A check could confirm that the first row ends up checked and carries the selected background, while the other rows keep the unselected one.